The activity tests for the mypage and setting screens each carry their own copy of the same email-login routine. They also press buttons by calling performClick directly on views. That skips the touch path a real user goes through, and it doesn't let the main looper settle after the click. The result is scattered duplication and taps that behave differently from real ones. Login and tapping should each work the same way in every one of these tests, so the suites stay consistent and easy to maintain.

Right now every mypage/setting test class but SettingActivityTest has a private logIn. It points prefs.connectServer at "TEST", sets up the login Retrofit, calls requestEmailLogin with EmailLoginData and blocks for the result. Then it stores the access and refresh tokens and sets isLogin. Copies of this sit in BlockSettingActivityTest, MypageActivityTest, NotificationSettingActivityTest and NotificationActivityTest. SettingActivityTest does the same steps inside its openSetting helper. Clicks go through view.performClick(). That calls the listener directly and never runs dispatchTouchEvent, so nothing idles the looper afterward either. NotificationSettingActivityTest already has a helper that sends ACTION_DOWN and ACTION_UP and then idles for a second, which shows what a real tap needs.

Since AppRunner is already the shared harness for launch, nextActivity and runUntil, I'll add logIn and tap there. The other option is a base test class, but these tests already lean on AppRunner, so that would just add another pattern. Every class drops its private logIn along with the imports that only it needed: EmailLoginData and, where they're no longer used, ApiService and MyApplication. Every performClick becomes AppRunner.tap, and that includes AlertDialog buttons and RecyclerView rows. In SettingActivityTest the tap change covers the mypage icon, the setting icon, logout, the dialog's positive button, signout and the report send button. Whether its openSetting also moves to the shared logIn is something I still need to check.

One thing to watch: tap must still work on dialog buttons, which live in a separate window. The existing assertions still have to pass with it, for example logout opening WelcomeActivity and finishing the setting screen.